The hot cue binder is out of step with the rest of the code base. The drawable lookup helper it calls has moved to a different package, and the per-deck hot cue state array it reads has been renamed to describe what it holds, a level per deck rather than a colour index. The binder should use the current locations and names so the project builds again. Binding must keep working exactly as before: same background, loop colour, text colour and selected state for both the pad layout and the deck hot cue layout.

Both bind paths in HotCueBinder do the same work. They resolve a base drawable through ColorResolver.getDrawable, wrap it in a new TintDrawable, and set the loop colour from palette slot 4. The text colour comes from the palette at the deck's entry in hotCueState, and the button is marked selected when that entry equals 4. Then the layout is made the touch listener. The binder still imports ColorResolver from the old resources package and reads hotCueState.colorIndices. Neither fits the code around it any more. The helper now lives in compat, where getDrawable simply calls context.getDrawable. The state array is now called levels. The name change fits, because the value is used both as a palette index and as a "selected" flag, so it is a level rather than a pure colour index.

I'm keeping this to a mechanical update. I'll point the import at compat.ColorResolver and replace colorIndices with levels in both bind methods. The import of drawable.TintDrawable already matches the package the other layouts now use, so it stays. I won't add a compatibility alias for the old field or the old package. That would leave two names for the same data, which is what this consolidation is meant to remove. Any other readers of colorIndices or of the old ColorResolver location probably need the same treatment. A project-wide search should confirm none remain.

A test should bind a button on each layout type with the deck's level at 4 and check three things: the button is selected, its text colour equals the loop colour (palette slot 4), and its background is a TintDrawable. A second case with a level other than 4 should leave the button unselected, with the text colour taken from the matching palette slot.